WorkPageAdapter never returns cached page fragments. Every time a page is built it makes a new WorkListFragment and adds it to the end of its list. That list keeps growing, and a position can resolve to the wrong fragment. Each page should reuse its own fragment while it still exists.

In getItem, the cache lookup only runs when ListUtils.isEmpty(mFragmentList) is true. That is backwards, because an empty list has nothing to return. It would also have called get() on an entry without checking it. The bound position < size() - 1 is off by one as well, so the last entry could never be returned. After that, a new fragment is always appended. The list ends up as a log of every creation, not a map from page to fragment. Index position stops lining up with the page.

My plan is to negate the emptiness check and use position < size(). I skip null slots, and I fall through when the WeakReference has been cleared. When I create a fragment, I pad the list with nulls up to position and set that slot instead of appending. That keeps one entry per page and copes with pages being requested out of order. A test should request positions non-sequentially and check three things: the list size stays bounded by the page count, repeated calls return the same instance, and a cleared reference yields a fresh fragment.